The data binding classes for the run-finish screens refer to lifecycle types with unclear names (androidx.lifecycle.J_2 and F_2) and send header images through app.binding.ImageLoadingKt. They should use the standard LiveData and MutableLiveData types, and load images through the project's own image view adapter, the same way in every binding. These screens show the buddy run finish title, description, image and buttons, so they need to compile and update reliably when the view model's screen data changes.

In this binding, onFieldChange sends local field 0 to onChangeVmScreen. That method casts the observed object to androidx.lifecycle.J_2, and only fieldId 0 marks the binding dirty. executeBindings declares vmScreen as androidx.lifecycle.F_2. When the dirty mask 0x7 matches, it calls app.binding.ImageLoadingKt.loadImage on beforeRunHeaderImage and sets the title, description and first button text. It is unclear what J_2 and F_2 are. The observed value is clearly a lifecycle holder of a CustomizableView, so the plain names MutableLiveData for the change callback and LiveData for the local are what this code means.

I will keep the logic exactly as it is. The switch, the fieldId 0 check, the dirty flags and the TextViewBindingAdapter calls stay the same. Only the type names and the owner of the image adapter change. I am choosing com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage over keeping the app.binding helper so that every binding uses one adapter. The sibling bindings (BeyondAfterRunBinding2, RunCompleteBinding and BuddyRunCompleteBinding2) need the same renames, and two of them also need the same import change. One risk is the cast to MutableLiveData. If the view model exposes its screen only as a read-only LiveData of some other concrete type, the cast would fail at runtime, so I should check the view model's field types. I should also confirm that the new adapter's loadImage accepts an ImageView and a nullable String.

A test should bind a view model and post a new CustomizableView. It should check that onChangeVmScreen returns true for fieldId 0 and false for any other fieldId. It should also check that the header image, title, description and button text update after the rebind.